The data binding classes in the app, including the home ad loan item binding, compare variable and property ids against bare integers such as 29, 16, 17, 22, 26 and 27. Those numbers are only correct while the generated id table happens to assign them. If a bindable property is added, renamed or removed, the table can be renumbered, and these bindings would then quietly ignore or misroute changes, leaving views stale. The bindings should follow the app's generated property ids by name, so they stay correct whenever the set of bindable properties changes.

Right now ItemHomeAdLoanBinding checks for 29 in setVariable and passes 29 to notifyPropertyChanged in setViewModel. In onChangeViewModel, 0 sets dirty bit 1, and 16, 17, 26 and 27 set bits 2, 4, 8 and 16. Any id other than 22 returns false, and 22 is the quota branch. The Javadoc repeats the same numbers. These are really positions in the generated BR class: _all, logoUrl, name, typeIcon, typeIconVisibility, quota and viewModel. Nothing ties the literals to those names. The BR table probably gets renumbered whenever a bindable property is added, so one extra property in any view model could shift these values. The binding would then drop updates or set the wrong dirty bit without any error.

The fix is to import com.dalvivia.yuanbaoshu.BR and write BR.viewModel, BR._all, BR.logoUrl, BR.name, BR.typeIcon, BR.typeIconVisibility and BR.quota where the literals are now. The branch structure and dirty-bit values stay exactly as they are. One alternative is local constants in each binding, but that just moves the hardcoded numbers somewhere else. Referring to BR keeps a single source of truth and lets the compiler catch a renamed property. The Javadoc should name the BR fields too, so the comment and the code can't drift apart.

The same problem exists in other places, so I'm fixing them together. ActivityLoanDetailBinding, ItemHomeGgaoBinding and ActivityLoginBinding all have numeric ids, and ActivityLoginBinding uses 10 for imageUrl. MineBannerViewModel notifies with 20 for picurlString. Mixing symbolic and numeric ids would be worse than either, because a renumbering would break only some of them. I still need to check that each BR constant maps to the value the literal stood for today. If one doesn't, that literal was already wrong, and this change would also change its behaviour.

A test should check that setVariable with BR.viewModel accepts a HomeAdLoanViewModel and returns true, and that any other id returns false. It should also check that notifying each named property on the view model triggers a rebind that updates the matching view. Finally, a property id outside that set should still cause no rebind.